The password box's visibility listener reports the opposite of what happens: when the password gets masked, onPasswordVisible receives true, and when it is revealed, it receives false. Callers reacting to this state act wrongly. The listener should receive true exactly when the password is shown.

The method that hides showPwd and shows hidePwd notifies mPasswordVisibleStateChangeListener with true. setPwdVisible hides hidePwd, shows showPwd and notifies false. The toggle visibilities suggest the first method is the one that masks the text, probably by applying the password transformation, and setPwdVisible reveals it. So the reported booleans are simply swapped. The fix is to pass false from the masking method and true from setPwdVisible. I also update the comment above the check, which documents the wrong values. The null check stays, so having no listener remains a no-op.

A listener-side inversion is not an option, because every caller would have to know about the quirk. A test should open the login screen, attach a recording listener and set some text. It should click showPwd and assert that the content EditText uses PasswordTransformationMethod. Then it should click hidePwd and assert HideReturnsTransformationMethod. Finally it should check that the recorded values are false, then true.